The log client for the remote log server misbehaves when connections are replaced or closed concurrently. Two threads can each create their own instance on first use. A late close callback from an old socket can mark a freshly opened connection as unavailable and tear it down. Socket shutdown passes a close code that is not valid. Cached logs can be missed or double-flushed while a connection comes up. The client should stay a single instance, ignore stale sockets, shut down cleanly, and flush cached logs reliably once connected.

Right now `instance()` checks `g_client == null` and builds a new client with no lock, so two threads racing on first use can each build one. Making the method synchronized is the simplest fix. A double-checked pattern would need `g_client` to be volatile, and I'd rather not touch the field's declaration for a call that is this cheap. In the WebSocket listener, `onClosed` sets `isAvaiable` and `isConnecting` to false and calls `resetWsClientIfNeed()` whatever socket fired it. If an old socket's close arrives after `onOpen` has set `wsClient` to a new one, that new connection gets closed and nulled. Comparing the callback's `webSocket` against `wsClient` and returning early when they differ stops that.

`onOpen` sets `wsClient`, `isAvaiable`, flushes the cache and clears `isConnecting` as separate steps. I'll put that block under `synchronized (CRNLogClient.this)` so other code that locks on the client sees a consistent state. `sendCacheLogsIfNeed()` currently checks `cachedMsg` for empty before taking the lock, which races with whatever fills or drains the list. That check moves inside the `synchronized (this)` block. The lock is reentrant, so calling it from the new synchronized section in `onOpen` is fine. `resetWsClientIfNeed()` calls `close(0, ...)`, and 0 is not a valid WebSocket close code, so it probably throws and the exception is swallowed. I'll use 1000, normal closure.

One edge case: the failure callback may also touch shared state without checking which socket fired it, and that still needs a look. Tests should check that concurrent `instance()` calls return the same object, that a close from a stale socket leaves `isAvaiable` true on the current one, and that cached messages are sent once, in order, after open.